Tapping a size option's radio button fires the selection callback several times per tap, once for each touch event including the press and the release, and redraws the whole list each time. The selection should happen exactly once per tap, when the finger lifts.

The touch listener on holder.checkbox returns true to consume every event, so the radio button never toggles itself and its checked state follows selectedPosition. The trouble is that the body runs for every MotionEvent the view receives, down and up alike and any moves between them. Each run calls callback.onItemSelect with position and item.getUnitDetailPropertiesUnits(), sets selectedPosition and calls notifyDataSetChanged. Whatever the callback does, it probably does two or more times per tap.

I'll keep the listener, since it is what stops the self-toggle. I'll gate the work on getActionMasked() equal to ACTION_UP, and keep returning true for every event so the radio still never toggles on its own. A cancelled gesture, such as a scroll that takes over, then selects nothing. A press that ends outside the button still selects, because I don't check bounds. The existing comment needs updating to say this. A test should fire a down and an up event on the checkbox and check that onItemSelect runs once, and that a down followed by a cancel never calls it.